The list-cell models are built on a base class that each module imports from its own package: the bestseller page uses `common.CellModel`, several fragments use `o.CellModel`, and the group-item model uses `core.CellModel`. Lists built by one model may therefore not be interchangeable with lists or adapters that expect another. We want the bestseller model and its nested cell types to share one common list-item base type with the rest of the app. Then home, e-coupon, department store and bestseller lists all carry the same element type, and one base type can be maintained in a single place.

Right now `BestMainResult` extends `common.CellModel`, and so does every nested result class. That covers `BestItemResult`, `BestMultiItemResult`, `BestMoreViewResult`, `BestShortcutResult`, `BestFooterResult`, `BestGroupCategoryResult`, `SearchModelResult`, `BestGroupCategoryItemResult` and `BestLargeCategoryItemResult`. Both `makeBestHomeList` and `makeNoSearchBestList` return `List<CellModel>`. `makeBestHomeList` builds a bare header cell with `new CellModel()` and `setViewTypeId(2)`. Other modules reach a class of the same name through different packages (`o`, `core`), so the app has several parallel "cell" bases. I can't tell from here whether those are the same class under different names, so the safest step is to move everything onto one shared type.

The target is `com.ebay.kr.base.model.ListItem`. HomeFragment, ECouponFragment, DepartmentStoreFragment, DepartmentStoreMainResult and GoodsGroupItemDataResult are moving to it at the same time. I want this file in the same step, because a bestseller list typed as `List<CellModel>` would no longer flow into consumers that now hold `ArrayList<ListItem>`. I could add an adapter or conversion layer, or make `CellModel` a subclass of `ListItem`. Either would keep two names for one idea and leave the split in place. A straight rename of the supertype and of the list element types is smaller and keeps behaviour the same, as long as `ListItem` offers what the code already relies on.

That dependency is the main thing to check. `ListItem` needs a public no-arg constructor, because `new ListItem()` replaces `new CellModel()` for the header, and it needs `setViewTypeId(int)`. Anything else the nested classes or the list builders call on the base also has to exist on `ListItem`. The view-type ids each builder assigns must stay the same, because adapters probably switch on them. The nested classes are inner, non-static classes. Extending a different base does not change how they are created, so that part needs no change.

Beyond this file, every caller of `makeBestHomeList` and `makeNoSearchBestList` has to declare `List<ListItem>`. The bestseller adapter and any view holders that cast elements or check their type against `CellModel` need updating too. After that I should search for leftover imports of `common.CellModel` and see whether anything still needs it. I should also check that JSON deserialization into these public fields is unaffected, since only the superclass changes.

A test should build a `BestMainResult` with a `SearchModel` and one with `SearchModel` null. It should then check that `makeBestHomeList` still puts the group-category cell first, then a header cell with view type 2, and that every element is a `ListItem`. It should also pin down that `makeNoSearchBestList` gives the same count and order as before, including its first-load limit of 10 items.